The static database setup block in AppDatabase is hard to read and to maintain. Its locals carry meaningless names such as values, hashSet and arrayList, and it uses raw HashSet and ArrayList types with manual Integer boxing. As a result, the compiler does not check what goes into these collections, and readers cannot tell at a glance what each one holds. I want this block cleaned up so the names say what they hold and the collections are properly typed. The database it builds must behave the same: same name, migrations, callback, journal mode choice and executor.

Right now the static initializer builds the Room setup by hand. It puts AppDatabase.MIGRATIONS1_2 into an array called values and walks it to add each start and end version, boxed explicitly with Integer.valueOf, into a raw HashSet. It passes the array to migrationContainer.addMigrations and copies OnCreateCallback into a local before putting it into a raw ArrayList. That list then goes into the DatabaseConfiguration constructor, along with the context, "app_database", the FrameworkSQLiteOpenHelperFactory, and a journal mode: TRUNCATE when activityManager is null or reports a low-RAM device, otherwise WRITE_AHEAD_LOGGING. None of that logic is wrong. The trouble is the raw types and the names.

I plan to rename and type things in place rather than restructure. The array becomes migrations, the set becomes a HashSet<Integer> called migrationVersions, and the callback list becomes an ArrayList<RoomDatabase.Callback> called callbacks. Autoboxing replaces the explicit Integer.valueOf calls, and OnCreateCallback goes straight into add without the intermediate local. I could swap the whole block for Room's builder, since the code reads like what a builder would do. That would change how the configuration is assembled and risk differences in defaults, so I'm keeping the explicit construction. The version set is still filled but is not read anywhere in this block. I'll leave it as it is rather than change behaviour in a naming pass.

The null-context check, the journal mode choice and the positional constructor arguments stay exactly as they are. The only change to the constructor call is the list's variable name. The type converter classes get similar small tidy-ups, such as clearer parameter names and direct returns, with no change in behaviour. A test should check that the database opens, migrates from 1 to 2, and fires the create callback as before.